The test javadocs in Yodo1GameTest begin with "Job 4:", "Job 5:" and "Job 6:". These are internal work-tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the file reads cleanly without that outside context.

Three test javadocs in Yodo1GameTest start with a "Job N:" prefix. They sit on newerVersionOpensUpdateDialog, likeAndLikeCountsReachTheServer and viewBitmapOfLaidOutView. The prefix refers to some external plan and tells a reader nothing about the test. The rest of each sentence already states the behaviour being pinned down: the update dialog opens download_url and reports 0, like posts client_id and the responses are passed through unparsed, and the bitmap is taken from a laid-out view. So I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I am not rewording anything else. The test bodies and names stay as they are, so there is nothing new for a test to pin down, and compilation is unaffected. The other changed files probably carry similar "Job" labels in comments. They still need a look so the cleanup is consistent across the project, and any numbered references should not be left dangling.